The port security table can misbehave while a device's data is loading. The background fetch writes the shared table data and notifies the table off the Swing event thread. It also swaps in a new, empty array before the fetch finishes, so the table may paint blank or half-filled rows. In addition, the bounds check in getValueAt reads a row before checking the index, and it lets an index equal to the row count through. The table should only ever show a complete data set, updated on the event thread, and never fail on an out-of-range row.

Today run() is called on a background thread. It fetches the interface names and then assigns data a fresh String[interfaceNames.length][7] right away. After that, getDataFromDevice makes several slow CLI calls and fills data cell by cell. Only at the end does it reset the dialog's cursor, set ps_JDialog.isCompleted, and call fireTableDataChanged. All of that happens on the fetch thread. Between the early array swap and the final notification, the JTable can repaint against an array whose length has changed without any event, and whose cells are still null or partly filled. Swing models are meant to be changed and to fire events only on the event dispatch thread, so the fetch thread is doing work that belongs to the EDT.

My fix is to build the whole result in a local final array, newData, inside getDataFromDevice. The only step left for the EDT is to publish it through SwingUtilities.invokeLater. Inside that runnable I assign data, reset the cursor, set isCompleted and fire fireTableDataChanged, so the table sees the old array or the new one and never anything in between. Because of this, run() must stop allocating data itself; otherwise the empty-array window is still there. The comment in run() that says data "is no longer null" should be reworded, since it describes that allocation.

I could instead wrap every read and write of data in synchronized blocks. But the table still has to be notified on the EDT, and locking inside getValueAt during painting adds contention for little gain. A simple array swap on the EDT is enough.

getValueAt has its own bug. It indexes data[row] before checking row, and it uses row > data.length, which lets row == data.length through. I will check data for null first, then reject row < 0 or row >= data.length, and only then look at data[row]. That ordering avoids an exception when the table asks for a row just past the end, for example right after a shorter device's data arrives. getRowCount and the other accessors probably read data.length too; since data now only changes on the EDT, they should stay consistent, but they still need a look.

A test should check a few things. Nothing in the model changes, and no table event fires, until the invokeLater runnable has run. After it runs, getRowCount matches the interface count and every cell is filled. getValueAt returns null for row -1, for a row equal to data.length, and when data is null. It would also be worth switching from a device with more interfaces to one with fewer and confirming that no old rows remain.